A few problems in our shared base activity need fixing. The "rate this app" prompt is scheduled 15 seconds after resume, but it still fires after the user has left the screen, even after the activity is destroyed. Restoring an activity can also overwrite the stored login with an old or empty one. A response body that is not a JSON object, such as an array, a bare value or malformed text, crashes the response check. We want the prompt to appear only while the screen is in front, a current login never replaced, and such responses treated as bad data with the usual "get data failed" toast.

Today the evaluate prompt is posted with `new Handler().postDelayed(...)`. The comment next to it already says that `removeCallbacksAndMessages` in `onDestroy` does not cancel it. Nothing holds that Handler, so `onPause` cannot cancel it either, and `alertDialog()` can run against a paused or dead activity. That risks a crash when the dialog is shown, and the activity is leaked until then. I will post it on the existing `handler` field and keep the Runnable in a field, so `onPause` can call `removeCallbacks` for that one runnable and `onDestroy`, which the comment says clears this handler, can drop it as well. I thought about only calling `removeCallbacksAndMessages(null)` in `onPause`. It would cancel everything else posted on `handler`, so I target only the evaluate runnable. `LATEST_EVALUATE_TIME` is still saved when the prompt is scheduled, not when it is shown. A cancelled prompt then depends on the next resume to schedule it again, and that probably happens as long as `SHOULDALERT` is still true. Where that flag gets cleared still needs a look.

For login, `onSaveInstanceState` puts `getLogin()` into the bundle under "user", and `onRestoreInstanceState` passes whatever comes back straight to `updateLogin`. If the user was logged out when state was saved, that writes null. If the user logged in again elsewhere before the restore, an older login overwrites the newer one. The bundle only exists so a login survives the process being recreated, so I will write it back only when the saved user is non-null and `getLogin()` returns null. I will update the comment on the save side to say this.

In the response check, a non-empty body goes through `JSON.parse` and is cast to `JSONObject`. fastjson can throw on malformed text, and it returns other types for arrays or plain values, so the cast throws `ClassCastException`. I will catch the parse failure and check `instanceof JSONObject`. If either fails, the method shows the same `R.string.get_data_failed` toast as the empty-body branch and returns `BAD_RESPONSE_CODE` early. Bodies that are objects keep the current path, including `getIntValue("code")` returning 0 when "code" is missing.

Tests should cover these cases. Pausing within the 15 seconds means `alertDialog` never runs, and resuming again schedules it anew. A restore with a stored login leaves that login unchanged. A null saved user never clears the stored login. When storage is empty, the saved user is written back. Bodies such as an array, a number and broken JSON each give `BAD_RESPONSE_CODE` and the toast, not an exception.